The factory that builds RetainedChartSettingsRepositoryImpl cannot be created from outside. It has a daoProvider field, but nothing ever sets it. Calling get() would fail because the provider is null. The dependency graph needs a way to create the factory with a DAO provider so it can supply repositories.

Right now RetainedChartSettingsRepositoryImpl_Factory declares a private daoProvider field and a get() that passes daoProvider.get() to newInstance. The class has no constructor that takes the provider, so the field can only be null. Any code that wires this factory has no way to hand it a Provider<RetainedChartSettingsDataDao>, and get() would throw. The missing piece is somewhere to inject the provider.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create(daoProvider) that returns a new factory, which matches how this kind of factory is usually obtained by generated wiring. Setter injection would leave the null window open, so I'm not using it. The field can't be final unless I check the other assignments, so I'm leaving its modifiers alone. A test should build the factory through create with a stub provider. It should check that each get() returns a distinct repository built from the DAO the provider returns at that call.